Several local variables in the emoji search parsing code have names that don't match what they hold. The "desc" value is stored in a variable called mark. The "st" popularity count is called desc. The "v" video id is called length. The "m" media path is called videoId. There is also a misspelled thumUrl and a vague nCode for the plugin version code. Anyone reading these parsers is misled about which map key feeds which field. I want these names to describe their contents, with no change in behaviour, so the parsing logic can be reviewed and maintained safely.

Right now each parser method in EmojiSearch pulls string values out of a map and copies them into an entity or item. The logic is correct, but the local names fight the data. In two places the value of map.get("desc") goes into a variable named mark, which is then assigned to entity.author. In the item parser, map.get("st") is held in desc and parsed into item.popularity. Also in the item parser, map.get("m") is held in videoId, yet it is used to build item.mediaUrl. Elsewhere, map.get("v") is held in length and assigned to entity.videoId. The plugin config code calls the parsed version code nCode, and the fallback thumbnail variable is spelled thumUrl. A reader who trusts the names would conclude, wrongly, that the description feeds popularity or that a length is stored as a video id.

The fix is purely renaming locals so each one matches its key or its destination field: desc, popularity, mediaPath, videoId, versionCode and thumbUrl. I match the destination field where that field is clear. For "m" I choose mediaPath rather than mediaUrl, because the host prefix is only added at assignment, so the variable holds a path. Renaming locals affects no caller. The reuse of desc and videoId as names in different methods is fine because each is local to its own method. The map keys, the parse defaults (-1 for the version, 0 for popularity and width) and the null checks all stay exactly as they are.

The same clean-up is worth doing in the neighbouring classes. In CardParser, jsonValue's string/s and the snake_case pic_info, pic_small and media_info locals get clearer names. The owner fields in DeliverTask and PageFetchJob, the workers field in NetworkFetchJob, and presenter and TAG2 in the fragments get renamed too. A public constant like TAG2 or FRAGMENT_TAG2 may be referenced elsewhere, so those references still need a search. For tests, existing parser tests should pass unchanged. Worth pinning down: "desc" lands in author, "st" in popularity, "m" is prefixed with host into mediaUrl, and "v" ends up in videoId.